Several generated binding classes have names that don't follow the layout-derived convention, with numeric suffixes tacked onto the end, as in ListWithToolbarBinding2 and SignUpBinding4. The names don't tell you which layout a class belongs to, and the misleading names invite mistakes. Every binding should be named after its layout so readers can find the matching XML.

OrderShippingActivity imports and inflates ListWithToolbarBinding2. That class holds a LinearLayout root with evvivanToolbar, emptyTv and rv, and bind throws if any of the three is missing. The trailing "2" doesn't match how view binding names classes, where the layout name is turned into PascalCase and "Binding" is added at the end. The class is being renamed to ListWithToolbar2Binding. That means this activity's import, the type of the lateinit binding field, and the inflate call in onCreateUI all need the new name. The body stays the same, including the setHandler call on evvivanToolbar.

I'm not adding a typealias or keeping the old name around. The point is for the name to line up with the layout, and a leftover alias would keep the confusion going. Other bindings get the same kind of rename in their users: ExchangeReturnActivity, TermsActivity and SignUpSNSActivity, and BenefitListBinding's included title field. I still need to search for any remaining references to the old names. The check that matters is that the project compiles and that this screen still inflates and shows the toolbar.